An item record's optional float value is lost when the record goes through its writer. Reading it back by table id 14 always gives null, even when the value was set. The float should round-trip like the record's other fields, so that written data is not silently lossy.

Today the writer emits the fields with ids 3 and 4, skips id 5 entirely, and goes on to 6, 7 and 8. A comment even notes that the reader's nullable float for id 5 stays null for this method's output. The reader already expects an optional float under id 5. The loss comes purely from the write side. I'll mirror how field 3 is written, with an explicit header of id 5 and size 4 followed by writeFloat. Unlike field 3, I'll emit it only when floatValue is non-null. A null then leaves the field absent, and the reader's default null is what we want for it.

There is an edge case where the record has an all-null set of values. That record must still read back with a null float. The test that round-trips through table id 14 should stop asserting null. It should use a non-null float like 1.5f and check that the same value comes back, while keeping the all-null record in the loop.